The notifications screen misbehaves in several ways. It can crash when the system recreates it, or when a renewal status message is missing. The DND entry sometimes shows the wrong visibility, because the notification list can be built before the DND check finishes. Local entries disappear when the server returns an empty list. The unread badge keeps its old count after the last item is read. A failed renewal check fails silently. Results can also arrive after the screen's view is gone. The screen should be stable, consistent and honest with the user.

Right now `onViewCreated` calls `hideData()`, then starts `getNotificationsAPICall()` and `getDndService()` side by side. The only effect of the DND result is to set `AppConstants.Constants.IS_DND_VISIBLE`, which `getNotificationsAPIActualCall` reads when it builds the list. Because the two calls race, the list can be built from a stale value of that flag. I want the notification load to start only once the DND call has settled. So I'll call `getNotificationsAPICall()` from the DND observer, on SUCCESS after either branch has set the flag, and also on ERROR so a failed DND call never blocks the list. LOADING stays a no-op. This is simpler than merging the two results or adding a readiness flag.

Every LiveData in this file is observed with `myContext as MainActivity` as the owner. That ties each observer to the activity, not to the fragment's view. When the view is destroyed and recreated, old observers stay alive, pile up, and can touch `binding` after the view is gone. I'll switch the update, validate-renewal, notifications, profile-details and DND observers to `viewLifecycleOwner`. Each call site gets a fresh LiveData from `laViewModel`, so per-view scoping shouldn't drop anything that matters. It's still worth checking that the view model returns a new LiveData per call and doesn't replay a cached result to a new observer.

The fragment only has a constructor that takes the notifications list. When the system restores it, it needs a no-arg constructor, so I'll add a secondary constructor that passes an empty `ArrayList`. The restored fragment then starts empty and relies on the API calls, which matches the existing start-in-empty-state design.

There are smaller bugs too. After marking items read, the badge is refreshed only while `pendingList` is non-empty. When the count reaches zero, only `newTextTV` is hidden and the stale count stays. I'll call `updateNotificationCount("")` in that branch. I'm assuming `MainActivity` treats an empty string as "no badge", and that needs a look. In the renewal handler, logging `status_msg!!` throws on a null message, so I'll log with `toString()` instead. In the notifications SUCCESS path, a 200 with an empty `responseList` currently loads nothing, even when local `paymentDueList` entries exist. I'll load the local entries in that case, while still leaving the screen in its empty state when both lists are empty. In `callValidateOnlineRenewal`, the catch only hides the progress indicator. I'll also toast `label_network_error` so the user knows the tap failed.

The doc comments should change with the code. The comment near `getDndService()` should say the load now waits on the DND result. The server-list comment should say local entries show whenever the server list is empty or the call fails. The badge comment should say the badge is cleared at zero, and the KDoc on `callValidateOnlineRenewal` should mention the error toast.

Tests should pin down a few things. The notifications request should be issued only after the DND call returns SUCCESS or ERROR. `IS_DND_VISIBLE` should already be set when the list is built. Marking the last unread item read should clear the badge and hide the label. A 200 with an empty server list plus local entries should show those entries, and with no local entries should stay empty. A null `status_msg` should not crash. An exception during validation should show the network error. The fragment should also survive recreation through the no-arg constructor without duplicate observers firing after a view is recreated.